The minimum font size of 14 for the result and live screens and for settings is written as a bare number in many seek bar listeners. These are the snap-back clamps in onProgressChanged and the save-time clamps in onStopTrackingTouch. If someone changes the minimum in one place and misses another, the screens disagree about the smallest allowed size. The minimum should be defined once and shared, with no change in behaviour today.

In this activity, the top seek bar's onProgressChanged checks seekBar.getProgress() against 14 and calls setProgress(14) when it is below. The callback then re-enters with 14, so tvCurrSize shows the clamped value. onStopTrackingTouch clamps progress the same way before building the EBMessageEvent. The dialog seek bar lower down does the same check on progresSize before it updates text and font_size_view. The settings and live screens repeat these comparisons. The cause is only that nothing ties these copies together.

I'll point every comparison and assignment at a single shared MIN_FONTSIZE on ConstantHelper, set to 14. A private constant per class would still leave three copies, and the other screens probably already read from ConstantHelper. I'll keep each condition's form exactly as it is. That covers the getProgress() check here, the local-variable check in the dialog, and the combined progress-and-getProgress check in settings, so the re-entrant setProgress path behaves as before. ConstantHelper needs the new field, and each file may need its import checked. The comments still say "14", which stays true while the value is 14. A test should drive each seek bar below the minimum. It should check that the bar snaps to 14, that the label shows 14, and that the saved or posted size is 14.